The prayer reminder receiver no longer builds against the rest of the app. Its notification code still leans on helper classes with unclear short names and unlabelled fields. It also calls prayer and notification helpers that now live on their owning objects, and it reads preferences through an older accessor style. The receiver should work with the current notification helper, prayer calculator and preference store, and build its notification with the standard AndroidX notification APIs. Reminders must behave as before: the same sound, vibration, silence, category, tap action and permission gating. Otherwise prayer alerts stop working.

Right now the receiver gets the next prayers from the last saved latitude and longitude and schedules the following reminder before it shows anything. It skips types that are not in the notify list and picks a per-prayer config, falling back to Isha for anything else. It shows the lock screen when the device is not interactive or is keyguard-locked, and otherwise tries the floating view when overlays and `allowFloating` allow it. It then posts a custom-layout notification. The posting part is the hard one to read. It creates a `t_2` builder and writes to fields named `z`, `e`, `w`, `k`, `r`, `g`, `p`, `q`, `A` and `t`. It posts through `B_2.d(context).e(...)` and checks permission with `a_2.checkSelfPermission`.

The build is broken because the helpers it imports have moved. `createChannel`, `playQuranSound`, `schedulePrayerReminder` and `tag` now live on `NotificationHelper`. The prayer functions live on the `PrayerTimesCalculator` companion, and `addAndShowView` belongs to `FenvoVoView`. `PreferenceStore` has changed as well. The notification helper already uses `PreferenceStore.instance` together with `getLastLatitude()`, `getLastLongitude()` and the per-prayer `get...Notification()` getters. It compares latitude against `0f`, so the getters return floats. The calculator takes doubles, so I need `.toDouble()` at both call sites, the same way the new permission-granted job does it.

For the notification I map each opaque assignment onto a named `NotificationCompat.Builder` call. That gives a content title of the app name, and both `setContent` and `setCustomContentView` with the same layout, because the old code set both the template's content view and the builder field. It also gives high priority, the alarm category, the content intent, auto-cancel in place of the `FLAG_AUTO_CANCEL` flag call, and the small icon. The vibrate pattern goes through `setVibrate`. Sound comes from `setSound`, using the bundled azan when `silendType` is 2 and the default notification tone when it is 1. Then come `setSilent(silendType == 0)` and `setColor(Color.BLACK)`. The old builder set two booleans, `p` and `q`, whose meaning is unclear. I carry them over as `setColorized(true)` and should check that this still matches how the notification looked. Posting goes through `NotificationManagerCompat.from(context).notify(13021966, notification)`, and the argument order flips from the old `e(notification, id)`. The permission check becomes `ContextCompat.checkSelfPermission` on `POST_NOTIFICATIONS`.

I could keep thin wrappers under the old short names. But that would keep the code unreadable and tie it to classes nothing else should depend on, whereas the AndroidX calls say exactly what each setting does.

There are a few edge cases. `powerManager` and `keyguardManager` come back nullable from the system service lookup, so I assert them with `!!`. I should check whether the surrounding try catches a null, or whether it would crash the receiver. The channel is still created with a random UUID each time, and `createChannel` is still passed the azan flag, so the channel's sound behaviour on newer Android depends on that helper and not on `setSound`. The lock-screen branch still does not return, so the notification is posted there too. The "next reminder first" ordering stays as it is.

A test should pin down several things. The notification is posted with id 13021966 only when the permission is granted. The sound URI follows `silendType`: the raw azan for 2, the default tone for 1, none otherwise. Silent is set only for 0. The five-step vibrate pattern appears only when `isVibrate` is on. Auto-cancel and the alarm category are present. A disabled prayer type still schedules the next alarm.